Callers of getFrequentOperations on the V3 visual intelligence repository can crash if they read it before the asynchronous local load finishes, because the backing property is uninitialized until then. The stored data load can also finish after a server fetch and overwrite the fresh server data with older cached data. Reads should never throw: before anything loads they should return an empty set. Once server data has been received, the late-arriving stored data must not replace it, whichever of the two finishes first.

Right now frequentOperations is a lateinit var. The init block fills it with retrieveLocalFrequentOperations() in a coroutine on the IO dispatcher, and that scope is never cancelled. Both getResultsForClaim and assessmentGetResultsForClaim assign it directly whenever obtainsFrequentOperations() returns non-null. That causes two problems. First, getFrequentOperations() throws UninitializedPropertyAccessException if it runs before the coroutine finishes. Second, nothing orders the writes, so a slow local read can land after a server write and quietly replace newer data with stale data. The field is also written from different threads with no visibility guarantee.

My plan is to give the field a default of an empty UpdatableRepairPositionSets, so reads never throw, and mark it @Volatile so readers see the latest reference without taking a lock. To fix the ordering, I'll add a frequentOperationsFromServer flag guarded by a dedicated lock object. Both server paths go through one helper that sets the flag and the value together inside the lock. The local load does its slow read outside the lock and only assigns under the lock if the flag is still false. Checking the flag outside the lock would leave a race window. A timestamp or sequence number would also work, but a single "server won" boolean matches the rule exactly: stored data never replaces server data. A failed server fetch still does not touch the value or the flag. I'll update the KDoc so it describes the new behaviour.

Tests should check that an immediate read returns an empty set rather than throwing. They should also check that when the local load finishes after a server fetch, the server value is kept, and that when the local load finishes first, the server fetch still overwrites it.